Several list adapters and the main dictionary activity have field names that mislead readers. The sorted-sentence adapter keeps its share and copy text in a field called shareUrl, but that field never holds a URL. Its holder calls the meaning view "Bangla" even though the app serves other languages. The bookmark adapter still uses history-style names, and the toolbar title field has a typo. These names should say what the fields actually hold, so that maintainers stop being misled. Visible behaviour must stay exactly the same.

In the sorted-list adapter, each row has a sentence and a meaning. The meaning goes into holder.tvBanglaSentence, which is bound to R.id.textViewSentenceMeaning. That view is hidden when getMeaning() equals "NA" and shown with the meaning otherwise. Three click handlers, for email, share and copy, each build the same string into the field shareUrl. The string is the sentence alone when the meaning is "NA", or the sentence, a newline and the meaning otherwise. The handlers then put it in EXTRA_TEXT or in a plain-text ClipData.

Nothing here is a URL, and the meaning is not always Bangla. The layout id already says "SentenceMeaning", and the app's own string names ("title_name_ento_others", "title_name_others_to_eng") point to languages besides Bangla.

I'll rename shareUrl to shareText and tvBanglaSentence to tvSentenceMeaning. Those names match what the field holds and the id the view comes from. I considered removing the field altogether and using a local variable in each handler, since nothing seems to read shareUrl outside these listeners. A local would be tidier, but it changes structure. I want this pass to be a pure rename, so the field stays and only its name changes. The repeated "NA" branching in three handlers could be pulled into a helper, but that is a separate refactor. I'm leaving it alone.

The same misleading holder name shows up in sibling adapters, and I'll fix them together so the naming stays consistent. In the phrase adapter, tvBanglaSentence becomes tvSentenceMeaning. In the vocabulary adapter the rows are words rather than sentences, so the fields become tvMeaningOfWord and tvEnglishWord. In the bookmark adapter, arrayHistoryList and listViewAdapterHistory become arrayBookmarkList and dicLVAdapterBookmark. The constructor parameter becomes arrayBookmarkList, and the class comment is updated to match. In the main activity, toolBatTitle becomes toolBarTitle.

There are a few things to watch. In the bookmark constructor the parameter now has the same name as the field. Every assignment there has to go through this.arrayBookmarkList. The copy into arraylist would read the parameter either way, and since the field is assigned that same list first, the result is identical. Every use of each renamed field has to change, including the ones inside listener bodies further down the bookmark adapter. Since these are private fields or holder members, the compiler should catch any use I miss. Fields without a modifier, such as shareUrl and toolBatTitle, are package-visible, so I still need to search the package to confirm nothing outside the class refers to them. The layout ids stay unchanged, so no XML has to change.

For testing, behaviour should not move at all. A sorted-list row whose meaning is "NA" should still hide the meaning view and share or copy only the sentence. A row with a real meaning should share "sentence\nmeaning". The bookmark list should still show and filter the same entries, and the toolbar title should still follow the dictionary preference, both on start and on switchDictionary. A clean build is the main check, followed by a quick manual pass over share, copy and the bookmark list.